The second page fragment no longer lines up with the reader activity it calls into: the activity's tap handler for media links and its 50% zoom queries for portrait and landscape now go by different names. The fragment's method that cancels crop mode is also named as if it answered whether zooming is possible. The fragment should build again and its names should say what they do.

Right now handleTap passes the tapped media list and media id to PdfReaderActivity.handleAnnotationAction. The zoom check asks the activity for isPortrait50zoom or isLandscape50zoom, depending on isPortrait(). The activity's media-link handler and its 50% zoom getters, with a capital Z, are probably already renamed, so I point the fragment at those names. The method canZoom does nothing but return pageView.cancelCropMode(), or fall through when pageView is null. That is back-button behaviour, so I name it handleBackPressed. Whoever called canZoom, probably the activity's back handling, has to use the new name, and I still need to check that.

isZoomed, which returns pageView.isSelectionActive(), keeps its body. I drop its @Override, probably because PageFragment or the interfaces no longer declare it. I should confirm that nothing calls it through the parent type. A test should check three things. A back press in crop mode leaves crop mode and reports that it was handled. A tap on media still reaches the activity. The 50% zoom choice follows the orientation.